The test helper that opens the main screen after a ride is accepted gives back only the finished activity. Tests cannot pause and resume that same screen, so they cannot check how the ride screens behave when the app goes to the background and comes back.

Right now `principal(Intent)` builds `IbolttActivity` with Robolectric, calls `setup()`, takes the activity with `get()` and discards the controller. It then waits until a fragment is in `R.id.main`. Because the controller is gone, a test holding the returned `AppCompatActivity` has no clean way to run `pause()` or `resume()` on it. Building a second activity would test a new instance, not a return to the same one.

I keep the `ActivityController<IbolttActivity>` in a public static field, `controle`, beside the other static helpers in `CorridaAceita`. That way every caller, including `aceitar` (which probably goes through `principal`), keeps its current return type and needs no change. The catch is that the field holds only the last screen opened, so a test that calls `principal` twice gets the second one. I'll note that in the field's comment. The wait for `R.id.main` stays the same. The test that uses this should pause and resume through `controle` and then check the screen shown in `R.id.main`.